The search screens have no view models in the dependency graph. Today the search module only offers image-search results, notification counts, the error reporter, the sync scheduler and login status. Opening text search or image search fails because their view models, and the search-results use case they depend on, cannot be resolved. Both screens need to resolve, and they must share one search-results instance.

At present searchModule declares singles for GetImageSearchResultsUseCase, GetNotificationCountsUseCase, ErrorReporter, SyncScheduler and the login-status view model. Nothing provides the catalog search view model, the image-search view model or GetSearchResultsUseCase. The search view models probably ask for that use case under different types. One asks for it as GetSearchResultsUseCase or SearchResultsUseCase. Something else asks for it as ProductImage. So I register GetSearchResultsUseCase once as a single and bind it to ProductImage and SearchResultsUseCase with Koin's binds. That gives one instance under three names. The alternative is three separate singles, which would create three instances and split any state they hold. app.catalog2.SearchViewModel should be a factory, so each screen gets a fresh one. ImageSearchViewModel is a single, like the login-status view model in this module.

There is a name clash. The explore module now adds its own app.search.SearchViewModel. So here I refer to the catalog one by its fully qualified name and do not import it. The explore module's view model takes the results use case from this module, so its three get() calls must resolve one argument to one of these bound types. The catalog and favourites view models are added in the core module in the same change. A test should start Koin with every module, resolve ProductImage, SearchResultsUseCase and GetSearchResultsUseCase, and assert they are the same instance. It should also assert that two resolutions of the catalog SearchViewModel give distinct objects.